When a connection is opened through `ClientCertSocketFactory` with only a host name and port, the server certificate is never checked against that host name. Such connections should be rejected on a mismatch, like other TLS connections, rather than returned as usable.

Right now `createSocket(String host, int port)` passes straight to `getSocketFactory(null).createSocket(host, port)` and returns whatever comes back. Nothing compares the peer's certificate with `host`. The class already holds a `hostnameVerifier`, whose `verify(host, SSLSocket)` can throw `IOException`, so the simplest fix is to reuse it here. Writing a separate check inside this method would duplicate that logic. The other `createSocket` overloads probably need the same treatment, which I still have to look at.

I only verify when the result is actually an `SSLSocket` and leave any other socket untouched. If verification throws, I close the socket before rethrowing, so a failed check doesn't leak an open connection. The caller still sees the original `IOException`. A test should cover two cases: a certificate whose name doesn't match the host makes `createSocket` throw and leaves the socket closed, and a matching host returns a connected socket.